EventTask is hard to read. Its third constructor argument and field are called eventName, but the value is actually an app id, and run() immediately copies it into a local named appId. Other steps add noise too: redundant local copies of fields, temporary locals for config and flags, and (String) casts on null arguments. The code should read plainly and behave exactly as it does now.

Right now EventTask stores its third constructor argument in a field called eventName. In run(), it copies that field into a local named appId, and it copies params and host into locals as well. In the default branch, one flag is read through a temporary FlagsConfig plus a temporary Flag for ConfigFlags.deleteEmptyParams, while the next flag is read inline, and both pass (String)null. The misleading field name is the real problem: anyone building an EventTask would think it takes an event name. So I'll rename the field and the constructor parameter to appId, since that is what run() already treats it as. Then I'll drop the copies into locals and let the code use the fields directly. Both config reads become inline calls of the form service.getConfig().getBoolean(null, ...).

Nothing about behaviour should move. The condition is still params.isEmpty() && deleteEmpty && backfill, and the flags are read in the same order. The only difference is that the first getConfig() result is no longer held in a cached reference; getConfig() is still called twice. Passing a bare null should still pick the same overload, though I'd check getBoolean isn't overloaded in a way that makes it ambiguous. Constructor call sites don't depend on parameter names, but anything that reads the eventName field elsewhere must switch to appId. I'm doing the same cleanup in the sibling tasks (ServiceTask, GenericTask, ConsentTask) for consistency. A test should confirm that an empty bundle is deleted only when both flags are on, and is saved otherwise.